The device-screen tests drive widgets in ways no finger can. They call performClick directly or send touch events straight to a view in its own coordinates. That happens even when the view sits on a pager page that isn't showing, hides behind another view, or hasn't been laid out yet. As a result, the tests can pass while a real user could not reach or tap the control. The tests should act the way a user does: bring the right page into view, tap what the window actually shows, and wait for the screen to show a state before acting on it.

Right now the test presses controls by calling performClick on them, or by sending a DOWN/UP pair to the view with a local helper, touch. That helper builds MotionEvents at view-local coordinates and calls dispatchTouchEvent on the view itself. Either way, the window's hit testing is skipped. Overlapping views, views clipped off-screen on another pager page, and views that aren't visible yet all still get the event. The dead-man button test does the same thing: it presses at (1,1) on the clickable ancestor. The alarm zone row goes through shadowOf(zones).performItemClick, which is Robolectric-only and not how a user opens the row.

I'd rather route every interaction through ScreensBViews.tap, in both the view-only form and the form that takes view-local x, y. I expect tap to find the point in the window and dispatch from the root, though I still need to check its exact behaviour. Once every press uses it, the private touch helper has no callers and can be deleted. That leaves one way of pressing things, which I prefer to keeping two. For the dead-man test I can't use a single tap, because the test has to hold the finger down, check that State goes to 1, and only then lift. So there I'll work out the centre of the clickable view from getLocationInWindow. I'll send DOWN and UP to getRootView() at that window point, keeping the 500 ms gap between the events.

Dispatching from the window exposes two real problems. The first is paging. Devices on the devices screen, and inside a group, sit on ViewPager pages, and a device on a page that isn't showing can't be hit. I'll add a helper that finds the text's view and walks up its parents until the parent is a ViewPager. It then turns to the page at getLeft() / pager.getWidth() without smooth scroll and settles, which is what a swipe would do. I'll call it before pressing a device in both the in-group path and houseDevice. It assumes the page's left edge is a whole multiple of the pager width, which holds for full-width pages.

The second problem is state that a user would see before tapping. On the RGB panel, the red slider shows once the colour mode button has turned the wheel into sliders, so the test has to tap color_mode_button first. In the sequence test, after stop is reported, the panel has to show the launch label again before "Auto" is pressed; otherwise the tap can land during a stale layout. I'll wait for that text with showsText. The alarm zone row now opens by tapping the row, then tapping its button_2, instead of going through the shadow's item click and a repopulate.

The other test class that goes with this needs the same conversion. It has one extra wrinkle: a button that a row click makes visible may not be laid out until the next frame. A tap there should wait until isLayoutRequested is false. That case comes up in this file too, with the alarm zone row's button_2, which I tap straight after the row, but I'll keep it in mind if a tap misses.

Each test should still pin the same server-side results: timer durations, power states, hue 90, alarm StateG2 "1" and State "2", and so on. Now they get there by real window taps, so a control that is hidden, covered or on the wrong page makes the test fail instead of passing silently.